Sub-project lookups fail or come back wrong when a project name contains spaces or other URL-special characters, for example "Skyline Tower". The project schedule screen and the project details screen should both load the correct sub-projects for any project name.

In ProjectScheduleFragment.callSubProject, the raw projectId string goes straight into String.format with Constants.URL_SUB_PROJECT, next to the server URL, cloud code and auth token. The value is used as a project name in places (the tests use "Skyline Tower"), so a space, ampersand, slash or question mark ends up raw in the request URL. It then either breaks the request or splits the parameter, and the server never sees the real name. The fix is to wrap just that argument in Uri.encode. I don't want to encode the whole formatted URL, because that would mangle the scheme, the slashes and the query separators that come from the template and the server URL.

ProjectDetailsActivity.callSubProject builds the same URL from projectName and has the same fault, so it needs the same encoding. The cloud code and token are probably safe characters, so I'm leaving them alone for now. A test should select a multi-word project such as "Skyline Tower" and check that the sub-project spinner fills with its two entries and preselects "Tower B".